The shared helper class for splitting and joining strings, formatting dates and holding preference key arrays has the unclear name `j_2`. Callers like the multiple-choice poll view are hard to read. Give it a descriptive name across the project without changing any behaviour.

Right now `PollMultipleSelectionView` imports `androidx.appcompat.widget.j_2`. It calls `j_2.split(savedValue, "#")` to restore saved checkbox answers and `j_2.join(selectedArray, "#")` to store the selection in default shared preferences. The name says nothing about what the class does. I'm renaming the class to `AppSupport` in the same package, so the import path only changes in its last segment. The methods keep their signatures, and the '#' separator and preference key stay as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move together. That includes `CalendarDay`, `AlarmSoundPrefs`, `BackupExportTask`, `TtsSettingsFragment`, `SettingsDialogHandler` and the fully qualified uses in `WeekdayRemindersFragment`. Comments that mention `j_2.eventKeys` and similar need updating too. Afterwards I should search the project for any leftover `j_2` references. A round-trip test should pin this down: save several answers, reload the view, and check that the same checkboxes come back checked.